Three tests in ReaderTest each open the reader's catalogue drawer the same way: a tap in the middle of the page, a click on the menu's catalogue entry, an idle, then a lookup of the catalogue list. The copies have already drifted. Two wait 300 ms and one waits 500 ms, so some tests may act on a drawer that has not finished opening. Opening the catalogue should be written once, with one reliable wait. Tests should read as a user's action, and a future timing fix should only need to be made in one place.

Today unlockPaidChaptersEachWayOffered, theMenusChangeTheChapterStyleThemeAndModeAndTheExitAsksToShelve and anInterstitialShowsAfterFivePaidPagesAndNotAgainWithinTheTimeGap each repeat the same steps inline. They tap rv_page at 0.5f, performClick on tv_menu_catalog, call AppDriver.idle, and then find rv_catalogue. The unlock and interstitial tests idle for 300 ms and cast the lookup to RecyclerView inside a long chained expression. The menus test idles for 500 ms, then asserts that the drawer dl_catalogue is open before fetching the list. The 500 ms copy is the one that checks the drawer state, so I'll take that as the safe wait and use it for all three.

I'll write one private static helper that takes the ReadBookActivity, does the tap and the click, idles 500 ms, and returns the RecyclerView. Returning the list, rather than returning nothing and leaving a lookup at each call site, lets the two chapter-jumping tests become a single readable line: findViewHolderForAdapterPosition(2).itemView.performClick(). The menus test can also bind its local catalogue straight from the helper. I considered swapping the fixed idle for an AppDriver.until on isDrawerOpen. But only one test asserts the drawer state today, and I want the helper to stay a plain picture of the user's gesture. A fixed 500 ms matches what already passes in the strictest caller. The helper declares InterruptedException, which the tests already cover through throws Exception.

Edge cases are few. The menus test keeps its own pageView local, because it uses it later. The helper therefore takes the view afresh from the reader and does not need a parameter for it. The interstitial test also keeps pageView for later use. The menus test's assertion that the drawer is open still runs after the helper returns, so that check is not lost. Moving the lookup before the assertion changes nothing, because findViewById only reads the view tree. Going from 300 to 500 ms in two tests adds a little simulated idle time. Any later paywall or chapter wait should still find its state after that.

No production code changes. The tests themselves are what pin this down. All three should still pass. The menus test should still see the drawer open and four catalogue items. The other two should still reach the chapter 3 paywall from adapter position 2. If the wait is ever too short, position 2's view holder would be missing and throw, and that failure would now come from one shared place.